The equality checks in BGMItem's equals cast the string fields to Object before handing them to JceUtil.a. The related GetBGMListRsp does the same. The casts add noise and may push the calls to a different overload than the field types would pick. Each comparison should pass the fields as they are declared.

In BGMItem.equals, the int fields iWeight and iID already go to JceUtil.a directly. The String fields sName, sUrl and sSinger are each cast to (Object) on both sides first. The cast forces the Object overload of JceUtil.a. Without it, the compiler chooses whichever overload best fits the declared type. That is probably still the Object version for strings, but I should check JceUtil's overloads to confirm equality behaves the same. I'll drop the casts so the string comparisons read like the int ones.

GetBGMListRsp has the same pattern and gets the same treatment. In equals, the casts go from sMessage and vList. In readFrom, the cast goes from cacheVList passed to _is.a. That one matters more: if the input stream has a List-typed overload, dropping the cast can change which read path runs. The result is still cast to ArrayList<BGMItem>, so that needs checking. A test should round-trip a GetBGMListRsp holding BGMItems and assert equals holds. It should also cover strings that differ and strings that are null.